Pilgrims now visit players once a game day, and the server sends a trade view when a player right-clicks one. The client never opens the pilgrim trade screen in response, so players cannot see the pilgrim's goods or contract. The client should open that screen. A newer view of the same session should refresh the open screen without resetting it.

The client initializer registers global receivers for each screen payload: prosperity, quest master, and others. Each receiver checks whether the current screen is the matching type with the same session. If so, it calls update; otherwise it opens a new screen. There is no receiver for the pilgrim trade payload, so the server's view arrives and is dropped. I will add one that follows the same pattern. The screen takes PilgrimTradeData rather than the raw payload, so I convert the payload once through PilgrimTradeData.of and pass the result to both the update and the constructor paths. Comparing the session id matters because the server answers every buy or contract action with a fresh view of the same session. Refreshing that view in place keeps the open tab. A view carrying a new session id, such as one from a later visit, should replace the screen.

The screen needs session() and update() for this. The server needs to send the payload on right-click. The test should pin down that using the pilgrim entity opens a PilgrimTradeScreen showing its four goods at the shop's prices.